The Bluetooth permission check in the favorites area, and the location permission flow alongside it, depend on in-house helpers from app.error (CommonUtils, sharedActivity) rather than the standard EasyPermissions library and the app's current-activity holder. Permission checks should go through those standard sources so that results agree everywhere in the app.

Today BluetoothPermissionManager.hasBluetoothPermissions calls app.error.CommonUtils.hasPermissions on SDK 31 and above, passing BLUETOOTH_SCAN and BLUETOOTH_CONNECT as one array. Below 31 it returns true, and that branch stays as it is. I want the check to use EasyPermissions.hasPermissions. To avoid touching call sites I import it under the CommonUtils alias, and I alias app.lifecycle.CurrentActivity as ScreenComposablesKt the same way. EasyPermissions takes the permissions as varargs, so the array has to be spread with the * operator. Without the spread the code probably fails to compile, because an array cannot be passed where a single permission string is expected.

The location provider needs the same move. awaitPermission reads CurrentActivity.activityRef in place of sharedActivity, and if no activity is there it still returns early. Its two-stage flow, the cached fix and then a fresh one, is wrapped with distinctUntilChanged in place of the unclear Uk.o_2.m wrapper, so the same location is not emitted twice. A test should check that hasBluetoothPermissions reports false when either Bluetooth permission is denied on API 31 and above. Other files that import app.error helpers still need a look.